The `ScreenProvider` dispatch still uses opaque local names for the Compose modifier and the composable-lambda wrapper in its kind-3 branch. The rest of the codebase is moving to the real `androidx.compose` API names, and this file should match. That keeps the code readable and lets it compile against the real runtime.

Today, the kind-3 branch of the dispatch function casts `receiver` to `i2.q_2` and passes it to `a00.e_2`. It wraps the result with `c2.f_2(1210430221, …, true)` before handing it to `k0.h_2.s` on the scope. The other files being migrated use `i2.q_2` and the `q_2` aliases as `Modifier`. They also map `c2.f_2`'s three-argument constructor form onto `composableLambdaInstance(key, tracked, block)`. So I'm casting to `Modifier` and switching to `composableLambdaInstance`. The argument order changes: the key stays first, the tracked boolean moves to second, and the block goes last.

The key 1210430221 and tracked = true have to stay exactly as they are. Both affect composition identity and recomposition. The scope type `k0.h_2` and its `s` call stay untouched for now. I'm adding imports for `Modifier` and `composableLambdaInstance`. `composableLambdaInstance` lives under `runtime.internal`, and the other files add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` to use it. This file probably needs the same opt-in, which I still need to check. A test should confirm that kind 3 still registers one content slot at index 3 with the same key and that it recomposes.